The choice-segment click listener for issue custom fields no longer fits the code around it. The field-building code now works with a detail fragment of any presenter type and passes a label holder that may be null, but the listener still expects one specific fragment type and a non-null label, so the two cannot be wired together. It also leans on a shared list helper from another package just to wrap one value. The listener should accept any issue detail fragment and a nullable label. Tapping a choice must still store and display the chosen value exactly as before.

Today the listener's constructor takes `issueDetail` as `IssueDetailBaseFragment<IssueDetailBasePresenter<*>>` and `selectedLabel` as `Ref.ObjectRef<String>`. On a tap, it finds or creates an `IssueCustomFieldValue` for `config.familyId` and `config.id`, holding a single `IssueCustomFieldValueContent` with the button's text. It adds that entry to `issueDetail.issue?.customFields` in most branches and writes `config.label` plus the selection into the label. The single-element lists are built with `AppUtils.newMutableList` from `app.callbacks`.

The fragment type is the real blocker. Kotlin generics are invariant, so a fragment whose type argument is a concrete presenter subclass is not an `IssueDetailBaseFragment<IssueDetailBasePresenter<*>>`. The builder extension `addCustomFieldViews` is being moved to an `IssueDetailBaseFragment<*>` receiver, and `IssueFieldFocusListener` is switching to `IssueDetailBaseFragment<*>` too. Once that happens, passing `this` from the builder into this listener stops compiling. Declaring the parameter as `IssueDetailBaseFragment<*>` fixes that and matches the neighbours. I could make the listener generic over the presenter type instead, but it never uses the presenter. A type parameter would only add noise at every call site. The cost of the star projection is that any fragment member taking the presenter type as input becomes unusable here. As far as I can tell the listener only reads `issue` and its `customFields`, but I should confirm that nothing else on the fragment is called from here.

For `selectedLabel`, the caller probably keeps the current selection in a `Ref.ObjectRef<String?>`, because a field can have no value yet. `ObjectRef<String>` and `ObjectRef<String?>` are distinct invariant types, so the parameter has to be widened. Every place in the listener that reads `selectedLabel.element` then needs a look. Anything that assumed non-null must either tolerate null or only assign, as the label updates do now.

The `AppUtils.newMutableList` calls only wrap one element. Kotlin's `arrayListOf` does the same job and lets me drop the `app.callbacks` import from this class. It returns an `ArrayList`, which is a `MutableList`, so it should assign to `IssueCustomFieldValue.values` whether that is declared as `MutableList` or `ArrayList`. I still want to check the declaration, and check that nothing downstream relied on some specific behaviour of the helper. Whether other files still use `AppUtils` is a separate question I'll check rather than assume.

I'm deliberately leaving the branch logic alone. Three else-branches still use the safe cast with string interpolation, which would store the literal text "null" for a non-button view. Another branch uses a hard cast. The comment about an entry being built but never stored when `issue` or `customFields` is null also still describes the behaviour. This is a type-alignment change only, and those quirks should come out exactly as they are now. The companion edits are in other files: `fieldValidity` becomes `HashMap<String, Boolean>` with `fieldId ?: ""` as the key, the binding is renamed, and the `getCustomField`, `CustomFieldTextWatcher` and `getEditPermission` calls replace the old names. The builder then has to pass an `ObjectRef<String?>` into this listener.

A test should construct the listener with a fragment typed on a concrete presenter subclass, which proves the star projection compiles. It should start with a null `selectedLabel`. Clicking a button in each branch should then leave exactly one `IssueCustomFieldValue` whose single content equals the button text, and the label should read `config.label` followed by the selection. The test should also confirm that the stored values list stays mutable, so a later `add` does not throw. Finally, a second click on an existing entry should replace its values rather than append a new entry.